The find-password screen is only smoke-tested: the existing check confirms that FindLoginPwdActivity opens and does not finish, and nothing more. A real test is wanted. It should request the SMS code, show that a wrong code is refused and leaves the stored password alone, and show that the right code sets the new login password.

In RemainingPartsTest, guideFindPasswordAndTestScreensOpen builds GuideActivity and checks its toolbar. It also builds FindLoginPwdActivity and asserts that it isn't finishing. That assertion proves the layout inflates and little else. It never presses btnGetValidateCode or btn_commit, and never looks at the user's stored loginPwd in the gateway state. Instead of growing this grab-bag test further, I'm giving the screen its own test class on GatewayTestBase. That class can read the gateway's users record for MERCHANT_MOBILE directly.

The new test should pin down several things. The mobile field is prefilled. Requesting a code disables the button and stores loginSmsCode. A wrong code produces the "wrong verification code" toast, leaves loginPwd at "pass1234", and keeps the activity open. The right code finishes the activity, shows find_pwd_done, saves "new4321", and clears loginSmsCode. The wrong code has to be chosen so it never matches the real one, whatever that is. Once the smoke line moves out, the FindLoginPwdActivity import becomes unused here, so it goes too. assertFalse is probably still used elsewhere in this file, which I still need to check.